Robolectric screen tests that tap Butter Knife–bound buttons are unreliable: a second tap in the same test, such as on a submit button, is often silently ignored. Tests need a way to tap a view that always reaches its click handler, so staff add/edit flows and reminder actions can be covered.

Today the tests call performClick directly on views taken from the screen, for example the row view from rowView in the reminder test. Butter Knife wraps @OnClick handlers in DebouncingOnClickListener. That listener lets one tap through per main-looper turn, using a static flag that it re-arms from a posted task. In a Robolectric test the looper may not run that task before the next tap, for instance when an earlier test or an earlier action has already clicked. When that happens the flag stays false and the click is dropped, so the test waits for a backend change that never arrives.

I plan to add a shared click helper in StoreScreens. It sets the static "enabled" field to true through reflection, performs the click, and then idles the main looper. If the field is missing, the helper throws IllegalStateException, which is better than the click failing silently. Making each test idle the looper by hand would be brittle, because the order of posted tasks is not guaranteed. The reminder test should switch over to this helper. The new staff tests should use it for their submit buttons and check the results in the backend store.